The model classes, Personality included, mark their JSON keys with a JsonName annotation from an unclear `unnamed` package rather than the JSON library the app parses with. They should use Gson's own SerializedName so Gson maps the keys (including alternates) as intended and the models read consistently.

Personality marks id, personality, system and systemID with JsonName from the `unnamed` package. Image, emoji and jumpLink carry no annotation and rely on their property names. The same JsonName pattern runs across the other repo models, with both plain and field-targeted uses and one alternate list in PostId. Gson reads SerializedName, and it probably does not honour this JsonName at all. I'll swap the import and every annotation for Gson's SerializedName, keeping each key string unchanged. Where a field: use-site target or an alternate array exists, it stays as it is. Personality's unannotated properties stay that way.

It has to be done consistently in every model that imports JsonName, including the doc comments that mention it. Then I'll check whether anything still references JsonName. The other `unnamed` import, PersonalityTrait, stays put. A round-trip parse test should confirm that systemID and the other keys populate, and that PostId fills from a postID key.